In CurvaPermanenciaVazoesController, the flow-duration curve code stores each percentile result in a local variable named `cota`. "Cota" means water level or stage, but the value is a streamflow (vazão). The misleading name makes the code harder to read and invites confusion with the stage-duration logic. Rename it so the variable reflects what it holds. Behaviour must stay exactly the same.

In both places where the controller walks the percentages `p`, it computes a value the same way. It takes the percentile `101 - p` of `arrayValoresSemVlrNulo`, formats it with `Formatador.formataSaida`, strips "." grouping, turns "," into ".", and parses the result as a Double. That Double is stored in a local called `cota`. In the first loop, a NumberFormatException is swallowed and the value is left null. The value is then added to `seriesXY` and turned into the CSV string `valor`. In the second loop, it is put into `mapaPermanencia`. The surrounding comment already calls the value "vazao", and the whole class is about flow duration, so `cota` is simply the wrong word. It probably came from similar stage-based code. I rename it to `vazao` in both scopes.

This is a pure local rename. Both variables are block-scoped, so nothing outside these blocks refers to them, and no signature or map key changes. I keep everything else as it is: the parsing chain, the null-on-exception handling, the `valor` replace logic and the `(101 - p)` expression. The goal is readability, not a behaviour change. Existing tests of the chart series and the CSV output should pass unchanged. A quick regression check would be that `mapaPermanencia` and the series values come out identical before and after the rename.